The course list adapters do not build against the real AndroidX RecyclerView, Fragment and Glide APIs. They extend `RecyclerView.g`, override `c`, `j` and `l`, and extend `RecyclerView.d0` for holders. Navigation uses the `o` type with calls like `p().a()` and `n`, and images load through `d.b.a` classes. None of these names are ones the libraries actually expose, so the classes are unreadable and cannot compile or be maintained. The related-courses adapter should use the libraries' real public types and methods, with the same behaviour as before.

Right now `RelatedCourseAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `c()` to return `titles.size()`, `j(holder, position)` to bind a row, and `l(parent, viewType)` to inflate `item_course_related`. On click it casts `context` to `androidx.appcompat.app.c_2`, calls `p().a()` to get an `o`, then calls `n(R.id.containermainactivity, courseDetailsFragment)`, `e(null)` and `g()`. For images it builds a `d.b.a.q.f` with `.c()` and `.h(R.drawable.sm1)`, then runs `d.b.a.c_2.t(context).t(url).a(request).p0(imageView)`. It is unclear what these short names mean on their own. The `@Override` annotations and the call shapes make the intent readable, though.

The cause is that every library reference uses a name the real RecyclerView, Fragment and Glide artifacts do not publish. From the signatures, `g` is the adapter base class. `c` is the item count, `j` binds a row, `l` creates the view holder, and `d0` is the view holder base. On the fragment side, `p().a()` gets the support fragment manager and begins a transaction. `n` is a replace into a container id, `e(null)` adds the transaction to the back stack with no name, and `g()` commits. For Glide, the request object is `RequestOptions`, with `.c()` as `centerCrop` and `.h(drawable)` as `placeholder`. The chain `c_2.t(context).t(url).a(request).p0(view)` matches `Glide.with(context).load(url).apply(request).into(view)`. I map each name by its position in the chain and its argument types, not by guessing.

I keep to a pure rename of the API calls, with no restructuring. The comments already note real hazards: `get(position)` can throw `IndexOutOfBoundsException` when a list is shorter than `titles`, and `Float.parseFloat` fails on bad or null ratings. Each adapter also creates a `SessionManager` and `MasterDataHelper` on every bind, and the course id reaches `CourseDetailsFragment` only through the session. Those are separate concerns, and mixing them in would hide the mechanical change. I write the Glide classes fully qualified, as the old code did, so the import block changes only for `FragmentTransaction`. The cast target becomes `AppCompatActivity`. The comment above it still says `c_2`, so that wording should probably be updated afterwards.

The same pattern repeats in `TopCourseAdapter`, `SearchCourseAdapter` and `CompletedCourseAdapter`, and probably in other adapters too. Each needs the identical mapping, or the module still won't compile. I also need to search the project for any callers that use `c()` or the other old names directly, and for other places that begin fragment transactions with `p().a()`.

For tests, the main check is that the project compiles against the declared library versions. That proves the overrides hit real superclass methods. Beyond that, a RecyclerView test should confirm that `getItemCount` equals the size of `titles`. It should confirm that binding sets the rating from the parsed string and that `onCreateViewHolder` inflates `item_course_related`. An instrumented click test should show that tapping a card swaps `containermainactivity` to `CourseDetailsFragment` and that Back returns to the list. That pins down both the replace call and the back-stack call.